SearchBar's initView uses the bare number 23 for its API-level annotation and its runtime SDK check. Readers have to know that 23 means Marshmallow. The code should name the version, so the theme-based color branch is plainly tied to API 23 and behavior does not change.

In SearchBar.initView, the method carries @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23. On that branch it resolves colors through the theme with getResources().getColor(R.color.mc4, theme). Otherwise it falls back to ContextCompat. The literal is correct, but it only makes sense if you remember the API table. The same kind of unexplained numbers show up across the codebase: an SDK 19 check in BaseActivity, ColorDrawable(0) in dialogs and grids, and focus directions 17 and 66 in ViewPagerCompat. So I'm replacing them with their named platform constants as a group.

Build.VERSION_CODES.M is a compile-time constant equal to 23. That keeps the annotation and the comparison identical in meaning, including the boundary at exactly 23 (>= still includes it). I'm deliberately not touching the two color branches or the styled-attribute indices 0 to 6. Nothing needs a new test. The existing behavior on devices below and at or above M should simply stay the same.